The Amplitude event classes in app.analytics2, such as the one that sends DailyPlanBug, refer to coroutine and collection types through short, unclear names like ml.i_2, kl.d_2, gl.k_2 and hl.u_2.d. Their methods are called m, z and v. A reader cannot tell that the class is a suspend lambda, which method creates the copy and which runs the body. That makes the tracking code slow to review and risky to edit. The classes should use the standard Kotlin coroutine and collection names, so their purpose is clear, and behave exactly as they do now.

AmplitudeDailyPlanBug holds $dailyPlanId and the AmplitudeTracker as $amp. Its m method builds a fresh copy carrying both fields and the continuation. z builds a copy, calls v on it with gl.k_2.a, and returns gl.k_2.a. v calls d0.e_2.j on its argument. It then builds a one-entry map from a gl.f_2 of the id paired with itself, using hl.u_2.d. It reads $amp.holder.client and, only if that client is non-null, calls i3.a_2.i with "DailyPlanBug", the map, null, 4 and null. The class is annotated with ml.e_2, which carries the class name, the file Amplitude.kt, an empty line list and "invokeSuspend". It extends ml.i_2 and implements sl.p_2.

The logic is fine. The trouble is that almost nothing can be read. From the shapes I can match each name to a standard Kotlin one. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the "invokeSuspend" label mean SuspendLambda and Function2. kl.d_2 is Continuation, gl.k_2.a is Unit.INSTANCE, gl.f_2 is Pair and hl.u_2.d is MapsKt.mapOf. d0.e_2.j, called first on the resume value, is ResultKt.throwOnFailure. The annotation is DebugMetadata, with the same arguments. So I'll switch to the kotlin.* imports and rename m, z and v to create, invoke and invokeSuspend.

I won't wrap these in a thin local alias layer or add comments that explain each unclear name. Either would leave two vocabularies side by side. The real library types give override checking on create, invoke and invokeSuspend. The renames have to match the base class's method names exactly. If they don't, the override annotations fail to compile, which is a useful check. I'm leaving b3.a_2 for the client and i3.a_2.i for the send call as they are. I can't yet say with confidence what they map to, so they still need a look before anything is renamed.

Nothing about behaviour should move. The null check on the client stays, so with no client the event is still dropped. The event name, the map contents and the trailing null, 4, null arguments stay identical. The same value still goes in as key and value, so the map contents are unchanged. invoke still runs the body on a new copy and returns Unit, whatever invokeSuspend yields. The sibling classes, DailyPlanEmptySend, AmplitudeCourseOpen, PaywallOpenSend and probably others in the package, share this exact pattern. They need the same treatment, or the package ends up half converted.

A test should run invoke against a tracker whose holder has a recording client. It should assert that exactly one "DailyPlanBug" call happens, with a map holding the single entry the current code produces for a given id. A second case should leave the holder's client null and check that invoke still returns Unit without throwing. Because create must copy both fields, a check that a copy sends the same id guards the renamed create.